The frame-drain coroutine that loops on the host's readiness check is hard to read and maintain. It is written against unclear short type names for its coroutine base class, continuation, scope, suspension marker, unit value, hash sets, maps, object lists and pairs, even though these correspond to standard Kotlin coroutine and androidx collection types. It should be expressed in terms of those standard types and their normal entry points, so readers and tools can follow it and it matches the other suspend lambdas converted alongside it. Its suspension, resumption, clearing and hand-off behaviour must stay the same.

Today CacheDrainer extends hc3 with arity 3 and implements dz0. The entry point g casts its arguments to q80, nd and j70, builds a fresh drainer, stores the clock in dispatcher, drives q with io3.a, and returns r80.COROUTINE_SUSPENDED, because the loop in q never finishes normally. Working collections are c22 instances whose fields a and b are scanned as metadata words and slot arrays, and whose b() clears them. The hand-off branch builds a u12 of gd2 pairs under host.c, or falls back to r72.b, and failures on resume go through ou0.V.

The need is readability and consistency. Every one of these names has a standard counterpart: hc3 behaves like SuspendLambda, j70 like Continuation, q80 like CoroutineScope, io3.a like Unit, c22 like MutableScatterSet with metadata and elements, u12 like MutableObjectList with content and _size, gd2 like Pair with first and second, b22 like MutableScatterMap, and r72.b and av2.a like the empty object list and empty scatter set. The neighbouring suspend lambdas (PressFeedbackAnimation, LoadStateCollector, CollectFlowAction) are moving to SuspendLambda with invoke, create and invokeSuspend at the same time, so this class should follow the same shape, taking three arguments and implementing the three-argument function type.

I rename in place rather than restructure. invoke keeps building a fresh drainer directly instead of going through create, because the fresh instance is what guarantees the working collections and label start empty, and it still calls invokeSuspend with Result.success(Unit) and returns COROUTINE_SUSPENDED. In invokeSuspend I replace ou0.V with result.throwOnFailure() on all three paths. The other lambdas unwrap rawResult.value and keep ou0.V, so the two are probably equivalent, but here the typed Result reads more directly. The waiter still comes from vu, now built over intercepted(), and the ready-resume passes Unit. The scans keep their exact bit logic over the metadata and elements arrays and still clear each set only after its scan, with changed cleared without being visited.

Reaching SuspendLambda, the scatter set's metadata and elements, ObjectList's content and _size, and throwOnFailure touches library internals, so the file needs a suppression for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS; the sibling files also suppress INVISIBLE_MEMBER, and I should check whether this one needs it too once it compiles. Names like nd, bv2, vu, b12, b02, a02, zi and ln2 stay as they are; I only touch the ones with a clear standard equivalent.

Edge cases: the moved list's element type changes from gd2 to Pair, so whatever fills host.n lookups must still yield b02 and a02 values in first and second. The index maps h and i are cast to MutableScatterMap before clear(), which must match their real type or the cast fails at runtime. The emptyObjectList fallback and the MutableObjectList built with capacity taken.b must still produce a list whose _size is the number of pairs added. Any other code that calls g or q on this class, or constructs it with a j70, has to be updated, and those callers still need a look.

A test should pin that invoke returns COROUTINE_SUSPENDED and leaves a fresh drainer with label progressing, that a failed Result passed on resume is rethrown rather than swallowed, that the four scatter sets are empty after the clearing routine while late, finish and composed entries were each visited first, and that the moved pairs keep the reference and content taken from host.n before it is cleared.